Some screens need struck-through prices or labels in two colours, an orange-red (0xFFF78664) and white. The theme's typography has no such styles today, so every call site would have to build its own. Callers should be able to read them from MaterialTheme.typography by name.

Today the theme's Typography only configures the default body text. There is no shared style for crossed-out text. Another screen now imports lineThroughF78664 and lineThroughffffff from the theme package, so those exact names must exist there. I am adding them as extension properties on Typography rather than extra fields, because the Material Typography class has a fixed set of slots. An extension read through MaterialTheme.typography keeps the call-site shape the caller expects. Each one is a getter that returns a new TextStyle holding only a colour and TextDecoration.LineThrough, which means it builds a new object on every read.

These styles leave size, weight and family unspecified. Callers probably merge them or pass their own font size. It is worth checking that the callers do this and do not expect an inherited body size.

This needs the Color and TextDecoration imports. A simple test would assert each style's colour and that its decoration is LineThrough.